Typing a place name into the map's search field does nothing useful. The map never answers a typed search, so the user cannot jump to a town or peak by name. The search's "no place found" suggestion exists to send people to download places data, but choosing it does nothing of the kind. The map should look up typed queries. It should center on a single match, let the user pick when there are several, and say when nothing is found or the lookup fails. Choosing the no-place row should open the places importer rather than the map's 0,0.

Today handleIntent in BackCountryActivity reacts to OPEN_LOCATION, OPEN_DATABASE, LAUNCH_ADDON and similar actions. A typed search arrives as ACTION_SEARCH with the query in SearchManager.QUERY, and it falls through those branches untouched. A chosen suggestion arrives with a data URI, and the no-place row's URI is the not_available string followed by "@0.0,0.0". If that row is treated like a normal place suggestion, the map lands in the ocean at 0,0 instead of helping the user get places data.

LocationFindTask already does the lookup I need: the geocoder first, then the places database. It reports back through its Listener interface with a map of names to Position, or null on error, and it keeps exceptionText. So I make the activity implement LocationFindTask.Listener and run the task with the query. I also hold the task in a field, because onResult needs the task's exceptionText to say what went wrong. I prefer this to writing a second lookup inside the activity: the task already owns the threading and the two-source fallback.

onResult covers three cases. If the result is null, a long Toast joins the ERROR string with exceptionText. If it is empty, the Toast shows not_available. If it has one entry, the map centers on it. If it has several, I sort the names and offer them in an AlertDialog, and a tap centers on the chosen one. Sorting gives a stable, readable order, since the map's key order is not guaranteed. The names array and the found map have to be final for the click listener to reach them.

For the no-place row, I check whether the intent's data string starts with not_available plus "@". If it does, I start PlacesImporterActivity and clear the intent data. Whatever later code reads the data as coordinates then never sees 0,0, and this is probably what keeps the map off the ocean; that later path still needs a look to confirm it checks for null data. The check sits before the existing action branches and does not return, so the other handling still runs for other intents. I need imports for AlertDialog, SearchManager, DialogInterface, Toast, Map and the importer activity from the specimen.places package. The searchable configuration has to name the suggestion intent action this activity receives, and the no-place row's second text should read download_places.

One edge case is a search finishing after the activity is gone: the Toast or dialog would then go to a dead context. I leave that as the task's lifecycle behaves today. Another is a null query; LocationFindTask probably handles it, but that is worth checking.

For tests, the places import test should search for something that matches nothing ("Zz"). It should check that the row's second text is download_places, then open BackCountryActivity with the searchable's suggest action and that row's data. The test then asserts that the map center is not near 0,0 and that PlacesImporterActivity was among the started activities. Finally it drives the importer's country list so a country gets imported. Separately, it is worth covering onResult with one hit, which should center the map, and several hits, which should show a dialog through ShadowAlertDialog.